Weight labels on the calibration screens are formatted by helpers that each flow keeps to itself. Now that the legacy calibration flow is getting its full intro screen with step loads, it needs the same kilogram formatting. Direct calibration's stage preview, its step screen and the legacy screens should all show a given load identically, using one shared formatter instead of separate copies.

Right now the direct calibration preview rows and the step screen's large load label build their text by calling `kgText()` as an extension on `loadKg`, then appending " кг". The legacy calibration screens in `feature.legacycalibration.ui` are about to show loads too, in the new intro screen with its step blocks. They should not get their own formatting rule, because then the two flows could drift apart in how they round or trim. So I am making the formatter a single top-level `kgText` in `com.renrerel.aigym.feature.program.ui` that both flows import. That form fits the program weight UI that lives in that package.

That means the two call sites here become `kgText(loadKg)`. The " кг" suffix, the styles and the stage numbering stay as they are. I still need to check that every other caller of the old extension form is moved over and that the old definition is gone, so there are no two definitions with the same name. `loadKg` is probably a `BigDecimal`, and the shared function has to accept exactly that type. A test should check that the preview row and the step screen give the same load string for a whole-number load and for a fractional one, comparing only the formatted kilograms with their " кг" suffix, since the step screen labels its stage "СТУПЕНЬ 1 ИЗ …" rather than "Ступень 1".